In LoginActivity, the helpers that read the saved username, password and "remember me" flag from the "IdeaAziendaPreferences" shared preferences each store the value in a local variable only to return it on the next line. This is needless noise that linters flag. The helpers should return the value directly, with identical behaviour.

Right now retrieveUsername, retrievePassword and retrieveRememberMe each open the "IdeaAziendaPreferences" file in Context.MODE_PRIVATE. They read one key ("username", "password" or "rememberMe") with a default of "" or false, put it in a local, and return that local. The local carries no meaning, so I'll return the getString or getBoolean result directly. I'm keeping the method signatures, keys and defaults exactly as they are, so callers see no change. retrieveChiaveAttivazione sits between them, but its body still needs a look before I touch it. For now I'll limit this to the three I've checked.

I also considered pulling the repeated getSharedPreferences call into one shared helper, which the duplication suggests. But that is a bigger refactor than this cleanup calls for. A test only needs to confirm that stored values come back unchanged and that missing keys still give "" or false.